The JSON and protobuf encoders are written against the short local `encoders.*` and `encoder.*` interfaces. Their method names, such as `writeObjectField` and `writeIntField`, do not match the Firebase encoders API. This keeps us from plugging them into code that expects `com.google.firebase.encoders` types. Move everything, tests included, onto the Firebase encoder interfaces and their naming, and keep the encoded output the same.

Today `JsonObjectEncoderTest` imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from a bare `encoders` package. Its locale encoder chains `writeObjectField`, `writeIntField`, `writeLongField`, `writeDoubleField` and `writeBooleanField` on the context. `JsonObjectEncoder` itself is moving to `com.google.firebase.encoders.ObjectEncoderContext` and `ValueEncoderContext`, with `add`, `addInt`, `addLong`, `addBoolean` and `addString`. After that the test no longer compiles against it. Keeping a second local interface alive as an adapter would duplicate the contract for no gain. A straight rename is cleaner, because each old method maps one to one onto the Firebase name. The protobuf encoder and its test make the same switch from `encoder.FieldSpec` and friends to `FieldDescriptor` and `ObjectEncoder`.

In the test, the imports become the Firebase package, and each chained call is renamed. `writeObjectField` becomes `add`, and each typed writer becomes its `add*` counterpart. The null-valued "gone" field still goes through `add`, so the ignore-nulls path stays covered. The `(ObjectEncoderContext) ctx` cast remains and now refers to the Firebase type. I still need to check that `addDouble` exists on the new `JsonObjectEncoder`, since the test calls it. I also need to check that the `FieldDescriptor(String)` constructor and `field.name` exist on the Firebase type. The test's assertions on the JSON output stay untouched, so the rename is pinned down by identical expected output.